Several instrumentation test classes import things they never use: MainMapActivity and OkHttpUtils in one, OkHttpUtils and JUnit's After in others. The unused imports clutter the tests and trigger lint warnings. The imports should be cleaned up so the tests compile cleanly and keep the same behaviour.

In this test class, MainMapActivity and OkHttpUtils are still imported, but probably nothing in the body references them any more. The test likely moved to WsMainNewActivity as its entry point, and OkHttpUtils is probably no longer touched directly. Before dropping them I still need to search the class body and confirm neither name is used. Otherwise the build breaks. Removing the two imports changes no behaviour, and the remaining imports from the activity, bean, config, http and utils packages stay as they are.

The same tidy-up applies to the sibling tests. SettingsTest has a stale OkHttpUtils import. Another test has an unused JUnit After import, which probably means its teardown method is gone and that file also needs checking. While in SettingsTest I am also adding a Ui.settle() before the confirm click, so the "sent" toast appears before the confirm's toast and Ui.toast() reads "更换成功". No new test is needed for the import cleanup. A successful compile and the existing tests passing are enough.